The feedback screen's code is hard to read because its parameters and locals have meaningless names. The TextWatcher callbacks take i, i2 and i3. onActivityResult and onRequestPermissionsResult use i, i2, strArr and iArr. submitFeedback receives str and str2. The rationale snackbar is held in a variable called action, and the two fonts are loadTypeface and loadTypeface2. Anyone checking request codes, grant results or which string is the email has to trace each call. Please give these descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same.

Today the activity works, but reading it takes effort. In onActivityResult, the check that i equals 2 and i2 equals Activity.RESULT_OK only makes sense once you remember the Android signature order. onRequestPermissionsResult is the same: it tests i against 78 and then iArr.length and iArr[0]. submitFeedback takes str and str2, and the only clue that the first is the email and the second the feedback text is how they are used in the analytics string and the intent extras. The snackbar built in the permission check is stored in a variable named action, which is easy to confuse with the setAction call that produces it. The two Typeface locals, loadTypeface and loadTypeface2, say nothing about where each one is applied.

The cause is just naming. I rename to match the framework's own parameter names: requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. For the TextWatcher, beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. That ordering matters because the two callbacks differ: the second int means count in one and before in the other. Both bodies are empty, so nothing reads these values. submitFeedback's parameters become email and feedback, which match the intent extra keys they already feed. The snackbar local becomes rationaleSnackbar. The fonts become textTypeface and actionTypeface, after the snackbar_text view and the snackbar_action button they are set on. The second result intent becomes resultIntent.

I thought about going further. I could merge the two identical TypefaceCache.loadTypeface calls into one. I could pull the literals 2, 78 and 12146 into named constants, or replace the permission string with Manifest.permission.READ_EXTERNAL_STORAGE. Each of those reaches beyond a rename. The two typeface loads are probably served from the cache either way, but keeping two separate locals keeps the change purely mechanical and easy to review. The existing comments already explain request code 2 and job id 12146, so constants can come later. I also leave the log tag and messages, including the misspelled "ctivityCompat" text, exactly as they are.

The edge cases are all about not changing meaning. Every use site has to be updated consistently: grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED must keep the same order. The length guard still comes first, so an empty result array still short-circuits. URLEncoder.encode must still be applied only to the feedback text, not the email, as the comment says. The data intent passed to AppUtils.getBitmapFromIntent is the same object as before. None of the new names shadow a field. The activity uses this.rootView, this.attachmentLayout and similar fields, and I need to confirm that no field is called email, feedback, data or permissions in a way that would change what an unqualified reference resolves to.

Nothing outside this file should need to change. Overridden framework methods and the private submitFeedback keep their signatures apart from parameter names, which Java callers do not depend on. I should still quickly check that no reflection or string lookup relies on these names, although that is unlikely for locals and parameters.

For testing, the behaviour to pin down is what users see. Picking an image with request code 2 and RESULT_OK shows the preview and hides the attachment icon. Granting permission 78 sets permissionGranted, and an empty grant array does not. Submitting enqueues FeedbackSubmitIntentService with job id 12146, the email and feedback extras in the right slots, and an optional image_bit_array. After that, the activity finishes with RESULT_OK and the thank-you message. A swap of email and feedback would be the most likely slip, so a test should assert each extra by key.